The Robolectric tests each carry their own private copies of the same helpers. The video recorder test has its own way to tap a view as a finger would, and the album and map tests each define the same WebView shadow that records every loaded script. When one copy is fixed or improved, the others drift. I want a single shared tap helper and a single shared script-recording shadow used by every test that needs them. The tests should check exactly what they check today: the camera switch, starting and stopping a recording, and the reply with the video path.

The recorder test defines a static tap(Activity, View). It finds the view's location in the window and takes its centre. It asserts the view has a size, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the activity's decor view. Last, it idles the main looper, because the click is posted. The album preview test already statically exposes a tap that takes only the view, and the recorder test can import it. Keeping two helpers that do nearly the same thing is the whole problem. The WebView shadow copies in the album and map tests are the same case. Those move to one public PageScripts class whose list of loaded scripts is synchronized and public.

I'll drop the local helper and call the album test's tap(View) at all three sites: the camera switcher, and the start button twice. It doesn't need the activity, so the Activity, SystemClock and MotionEvent imports go. Another option is to move the recorder's helper into a shared place and make the album test use that. But the album version already fits the one-argument call, so importing it is the smaller change. I still need to check that it dispatches from the root of the view's window, taps the centre, and idles the looper afterwards. The recorder assertions right after each tap depend on the click having run, namely cameraId being 1 and recording being true. The size check matters too: a zero-sized view would silently tap the wrong place.

The timing details stay as they are. The recorder treats a tap within 500 ms of wall-clock time as a double tap. So the sleep loop between the switch tap and the start tap remains, and so does the loop that waits past the minimum length before the second start-button tap. If the shared tap uses different gaps between down and up, that should not matter, because the double-tap window is measured between taps, not within one.

The test still has to pin down three things. The switch alone does not start a recording. The first button tap starts one. The second tap produces exactly one reply, whose videoPath equals recordedFilePath. The shared shadow's list is now synchronized. That suits the map test, where a real Timer may still load scripts after the call being checked.